The credentials serializers-module initializer is written against cryptic types and method names such as j.a.f0.c_2, j.a.f0.d_2.a and b(). It should use the readable kotlinx.serialization and Kotlin stdlib API, like the rest of the entities package. The credentials module must keep the same contents.

SerializersModuleInitializer is a Lambda/Function0 that lazily produces the module backing Credentials.getSerializersModuleLazy(). It currently declares its type parameter as j.a.f0.c_2, overrides b(), and builds the module through j.a.f0.d_2.a with CredentialsSerializerRegistrar.INSTANCE. Credentials now casts the lazy value to SerializersModule, and the other lazy factories in the codebase now override invoke(). So this class has to return SerializersModule from invoke(), or the lazy would hand back an incompatible value and Function0 would not really be implemented.

I'm keeping the same shape: a singleton Lambda built through SerializersModuleBuildersKt.SerializersModule, taking the registrar as the builder action. That way Credentials and its registered subclasses still land in the module. I'm not inlining it into Credentials, because the lazy field already refers to this INSTANCE. A test should resolve Credentials.Companion.getSerializersModule() and check that a registered Credentials subclass can be looked up polymorphically.